The add-user screen keeps two copies of its state: the form binding under a second name, and the log tag under a second name. The alias binding is only assigned in onCreate. The click listener, the save-result handling and the save task each read whichever name they happen to use. Readers should use only the real fields, so that one source of truth remains.

Today AddUser declares `mDataBinding` as a lateinit property, plus a nullable `binding` field that is set from it in onCreate. It also has a `tag` field that simply copies `logTag`. The click listener that builds the ActivityCredential intent reads `binding` before each of the four fields. ResultDispatchTask reads `binding` to lock `fourthEditText` and call `setEditable(false)`. TaskRunner reads `tag`. The aliases add nothing, and `binding` could drift from `mDataBinding` if either is ever reassigned. I'd rather delete them than keep them in sync. So the alias fields and the `binding = mDataBinding` assignment go, and every reader moves to `mDataBinding` or `logTag`.

In the listener I keep the repeated null checks and the key-to-field pairing exactly as they are: id, name, pin and card map to the fourth, second, third and first edit texts. Only the field being read changes. I still need to search the project for any other reader of `binding` or `tag` on AddUser, because removing them breaks those sites. A test should check that the credential intent still carries the same extras taken from the same fields. It should also check that a successful save still locks the id field and turns off editing.